This suspend-lambda class, which loads an app's install details (installed date, installer, hidden state) and also runs drag and flag-reset jobs depending on its mode, refers to standard Kotlin and Compose types through short names like b6.z_2, b6.k_2 and q1.y_2. A reader has to guess what these are, which makes the failure handling around each PackageManager lookup hard to follow and review. The code should name the real library types it relies on, so its behaviour can be checked directly, and it should stay consistent with the other UI and coroutine classes getting the same treatment.

The class takes a mode in its constructor and serves three jobs from one coroutine body. In mode 0, q builds a fresh instance from source and target, casting source to q1.y_2 and target to DragObserver, and s then launches two undispatched jobs in the stored a7.y_2 scope. Mode 1 is the install-info job: it wraps getPackageInfo, the installer lookup and the installer label read in try/catch blocks, turning a thrown Throwable into b6.a_2.b(t) and then testing whether the result is an instance of b6.k_2. Mode 2 sets an n0.y0_2 flag to false, calls b() on an o6.a_2, and returns b6.z_2.a. The i method feeds b6.z_2.a into s for every mode.

None of this is wrong in behaviour, but the names carry no meaning. From usage, b6.z_2.a is the Unit singleton, b6.k_2 is the failure wrapper of kotlin.Result, and q1.y_2 is the receiver a pointer-input block gets, which is PointerInputScope. The comments already describe failures becoming "a b6.k_2", so the prose and the code lean on a term nobody can look up. I'll use Unit.INSTANCE, Result.Failure and PointerInputScope directly, with the matching imports, and update the comment about wrapped lookups to say Result.Failure.

I'm limiting the scope deliberately. The class still uses a7.y_2, f6.d_2, h6.i_2, o6.e_2 and the helpers b6.a_2.b and b6.a_2.e, and I could try to rename all of those at once. I'd rather change only the names I can tie to a public library type with confidence and leave the rest alone. The sibling classes follow the same pattern: the selection lambda moves to WindowInfo, TextLayoutResult and Rect, the shadow lambda to ColorFilter, the menu composables to AnimatedContentScope and AnimatedVisibilityScope, and the small f_2 lambda to FlowCollector. Keeping one rule across files makes the whole change easy to review.

The risky part is the instanceof checks. They only keep their meaning if b6.a_2.b really returns an instance of kotlin.Result.Failure. If it returns something else, a failed getPackageInfo would no longer map to null. The failure object would then be cast to PackageInfo and throw instead of falling back. The installer and label checks have the same exposure, and the label check is what gives "Another app". Before relying on the new names I need to look at b6.a_2.b and confirm its return type. For Unit, the value is the same singleton either way, so identity comparisons against the returned value elsewhere should still hold. Callers that compare against b6.z_2.a still need a look, though, to be sure they refer to the same object.

Other files move in step, including the menu composables that cast their scopes, so callers constructing AppInstallInfoLoader with a pointer scope must hand over something the cast to PointerInputScope accepts. Since the constructor and q cast, a mismatch would fail at runtime, not compile time. That makes it worth checking the call sites as well as this file.

A test should drive mode 1 with a PackageManager that throws for getPackageInfo and for the installer label read. It should assert that the installed date falls back to the no-package case and the source reads "Another app" rather than throwing. The success path should return real values. Mode 2 should set the flag to false, invoke the callback, and return Unit.INSTANCE. Mode 0 should return the result of the second launched job.